The clamping calls in the pointer handler go through an unclear helper, `c.v_2.k`, so it is hard to tell that they only bound the x and y fractions to 0..1. The same helper is used across the project. It should use a plainly named clamp so the code reads clearly and stays consistent everywhere.

In the pointer case of MultiEffectHandler, I divide x by the width held in the high 32 bits of `pointerScope.G`. I also compute one minus y over the height held in the low 32 bits. Both results are bounded to 0..1 with `c.v_2.k`, and nothing in the name says it is a clamp. Only the comments and the 0.0f/1.0f arguments hint at what it does. The float results go into two mutable states. I'll switch both calls to `kotlin.ranges.RangesKt.coerceIn`, which has the same (value, min, max) shape.

That is the choice the rest of the project is making. DropdownContent, ProgressFraction and PatternOverlay move their `c.v_2` clamps to `coerceIn`, and the `h` calls there move to `coerceAtLeast`. Keeping one name makes the helper easy to drop later.

Behavior must not change. Fractions above 1 or below 0 must still pin to the bounds. A zero width or height gives Infinity or NaN, and that case is worth a quick check against coerceIn. A test should confirm that width 200 with x = 50 gives 0.25, and that height 100 with y = 25 gives 0.75.